The XML signature code still depends on our in-house copy of the XML security packages for basic types: exceptions, key info, X509 data, transforms, object containers and library initialisation. That copy duplicates what the Apache XML Security library already provides. Callers of the public static helpers for certificate chains, CRLs and XAdES objects must catch our own `XMLSignatureException` rather than the standard one, which makes it awkward to combine our SDK with code written against Apache. The signing and verification classes should work with, and declare, the Apache types directly. Signing behaviour must not change.

Right now `EnvelopingXMLSignature` imports `Init`, `XMLSecurityException`, `KeyInfo`, `X509Data`, `KeyResolverException`, `ObjectContainer`, `TransformationException` and `Transforms` from `br.com.jalvalor.xml.security`. Every method that wraps an XPath, certificate or CRL failure throws the fully qualified `br.com.jalvalor.xml.security.signature.XMLSignatureException`. That includes `addCertificateChain`, `addCrls`, `addXadesObject`, `ajustXadesDocument`, `getQualifyingProperties`, `removeXadesObject`, `getCertificates` and `getCrls`, and all of them declare it in their `throws` clauses. So the in-house exception type leaks straight into the public surface, and the same pattern repeats in `XMLSignatureVerifier`, `EnvelopedXMLSignature`, the XAdES signer and `SHA512WithRSASignatureEsec`.

The need is to stop exposing the duplicated hierarchy. I plan to point the supporting types at `org.apache.xml.security` and leave our own `XMLSignature`, `Transform` and `XMLUtils` imports alone for now. Those three still carry project-specific behaviour: `Transform.init()` registers our transforms, `XMLUtils.createDSctx` builds the namespace context, and `addDocument` takes a `URIPair`. Swapping them in the same step would mix a type migration with a behaviour change. The cost is a mixed state. Our `XMLSignature` has to be compatible with Apache's `KeyInfo`, `ObjectContainer`, `Transforms` and exception types, because I call `getKeyInfo()` on it and catch Apache's `XMLSignatureException` around `addDocument`. That probably holds only if our class already builds on the Apache one or is being adjusted alongside, so I need to check it before relying on it.

The unqualified `XMLSignatureException` used inside the instance methods is a separate, SDK-level type: it is thrown with a `StringTable` message around the lower-level failure. I leave it as it is. I change only the fully qualified references, in both the `catch` clauses and the `throw new` sites. A blanket import swap of that simple name would silently retarget the wrapper exception, so I keep the two apart by qualification, just as the file does today.

Catch ordering needs attention. In Apache, `KeyResolverException`, `TransformationException` and `XMLSignatureException` all extend `XMLSecurityException`. In `addCrls` the `KeyResolverException` catch already comes before the `XMLSecurityException` one, and the `setElementToSign` paths catch only the broader type, so nothing becomes unreachable. I should still run a compile to catch any block where a subclass catch would end up after its parent. The empty `catch` blocks around `getSignatureValue()` in the verifier are swallowing handlers and stay swallowing.

Other files change too. Any caller that catches the old fully qualified exception from these static helpers will stop compiling or will miss the error, so I need to search the project for remaining `br.com.jalvalor.xml.security` references to the migrated classes. That includes the `catch` in `EnvelopedXMLSignature` and the SHA-512 signer's import. Once nothing depends on the duplicated classes, they can probably be deleted in a later step. I also need to confirm that `Init.init()` from Apache is called wherever the old initialiser was, so algorithm and resolver registration still happens before the first signature is built.

Tests should fix round-trip behaviour and the new exception contract. Signing a document with the enveloping flow, then adding a chain with `addCertificateChain` and CRLs with `addCrls`, should give `getCertificates` and `getCrls` back the same certificates and CRLs, in the same order. The signature should still verify through `XMLSignatureVerifier`. `getQualifyingProperties` after `addXadesObject`, and its absence after `removeXadesObject`, are worth covering too. For the error path, passing bytes with no `Signature` element to one of the static helpers should throw `org.apache.xml.security.signature.XMLSignatureException`, so the public contract is pinned to the Apache type.